The ship fields have misleading names, which makes the battle and HUD code hard to follow. The value that works as hit points is called `frames`, and its maximum is called `frameLimit`, so anyone reading the energy-bar drawing or the shield logic would take them for animation counters. The same is true of `charging`, `channeling`, `attacking`, `flipped` and similar names. Please rename these members across the ship class and everything that reads them, so the names say what the values mean. Gameplay and rendering must stay exactly the same, and the existing tests must keep passing.

The play screen draws the energy bars by setting the width of `AnimationAtlas.regions[3]` just before each draw, once for the player and once for the opponent in the two-ship layout, and once more in the single-ship layout. That width comes from `ship.frames * 152 / ship.frameLimit`, with a negative result clamped to 0. The comment above it already calls this "energy" against a 152 px full bar. The ship class's own doc says the field serves as health. So the name is the only thing wrong here, and it keeps misleading readers.

I'm doing a pure rename rather than adding accessor methods or a wrapper. The rest of the code reaches these fields directly, in the battle scene's shield check and its AI timers and in the tests. Renaming the fields in place keeps every expression the same shape, so nothing in behaviour can shift. In this file the three bar computations become `health * 152 / maxHealth`, with the same cast, the same clamp at zero and the same positions. I won't touch the clamp or the repeated expression. Tidying those would be a separate change, and it could alter rounding if I got it wrong.

Renaming a field means every reader has to move with it. The battle scene uses these fields in several places. `useShield` compares `ship.frames - damage` against zero and against `frameLimit / 2`. The AI update reads `charging`, `attacking` and `channeling` and calls `startAttack`. These become `health`, `maxHealth`, `bossFight`, `transforming`, `storm` and `startTransform`. Inside the player class, the pattern loader's `flipped`, `animIndex` and `patternIndex` names change with the rest. The tests read `high.frames`, `enemy.frames` and `ship.frames`, and they need `health` instead. Other readers of these fields probably exist elsewhere in the project, and the compiler will flag any I miss, as long as no code reaches them by reflection. I still need to check that.

For tests, the existing ones already pin down the key facts: health values such as 100 and 70 left after hits, and health dropping by `levelData[2][6]` on collision. Once renamed, they should pass unchanged. A small extra check that the bar width is 76 at 50 of 100 and 0 at negative health would guard this screen's arithmetic.